The Keychain interface puts nullability in the wrong places. A missing item can't be told apart from a failure: `retrieve` and `encryptedContent` promise a non-null value, yet the `instantiate` callbacks may return null. Meanwhile `encryptionCipher` and `store` treat the cipher as optional even though encryption can't happen without one. The contract should say plainly that an absent entry is a successful null result, that decoders always produce a value, and that a cipher is always present. It should also let a decryption error be raised without an underlying throwable, so callers and implementations stop guessing.

Today `retrieve` and `encryptedContent` take an `instantiate: (JsonElement) -> T?` and return `Result<T, Error>` and `Result<EncryptedContent<T>, Error>`. The "nothing stored under this key" case has nowhere honest to go. It either becomes an error or hides behind a decoder returning null. `decrypt` only accepts a non-null `EncryptedContent<T>`, so callers must unwrap first. On the encryption side, `encryptionCipher` yields `Pair<Long, Cipher?>` and `store` takes `cipher: Cipher?`, which makes every implementation deal with a null cipher it can't actually use.

I want to move the optionality to where it belongs. Decoders become `(JsonElement) -> T`, and absence shows up as `Result<T?, Error>` / `Result<EncryptedContent<T>?, Error>`. `decrypt` accepts a nullable content and passes null through as success. The cipher becomes non-null in both `encryptionCipher` and `store`. I considered adding a dedicated "not found" error instead, but a successful null is simpler for callers and fits what a key-value lookup means. `Error.Decryption` gets a nullable `throwable`, so it can be raised for a failure without an exception, such as malformed content. That relies on `ContextualizedErrorContext.withThrowable` tolerating null, which I still need to check. I'm also importing `withReason` and `withUnderlyingError`, probably for building the error contexts further down.

Callers must follow. The reified `retrieve` extension returns `Result<T?, Keychain.Error>`. Creation sites of `Keychain.Error.Encryption` in `KeychainImpl` and `CryptoProvider` pass the exception as `error =` instead of `cause =`, and the Encryption constructor has to match that name. `keychainKey` is declared without a type parameter, to match `ContextualizedErrorContextKey` as it now stands. Tests should pin that retrieving a missing key gives `Success(null)`, that `decrypt(null)` gives `Success(null)`, and that a stored value round-trips.